When I'm signed in and tap a push notification about a news item, the app brings up the main screen but not the news the notification was about, so I have to go and find it myself. Tapping it should open that item's news detail (the right news id and headline) through the main screen that's already running. It should not stack up extra copies of the main screen.

Today, when `appModule.bLogin` is true, `NotificationdetailActivity.onCreate` starts `MainActivity` with a bare intent. None of the notification's extras (newsid, display, lang, noti_type and so on) reach it, so nothing downstream can open the news. The activity also never finishes. Its own doc comment says `onResume` repeats the routing, so a fresh launch starts the target screen twice. My fix is to copy the incoming extras onto the `MainActivity` intent with `putExtras(getIntent())` and add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. That way the existing main screen comes to the top and gets the content through `onNewIntent`, and no second instance is created. I'd rather reuse the running screen than start a fresh one, because a fresh one would sit on top of the old one. I also call `finish()` at the end of `onCreate` so the trampoline goes away and `onResume` is not reached on a fresh launch. I'll update that comment to match. Whether `MainActivity.onNewIntent` already routes these extras on to `NewsDetail` still needs a look.

The test host has to model this. It needs a record of every started intent for this app, and CLEAR_TOP handling that pops the stack down to an existing instance and delivers `newIntent` to it. The test then signs in and feeds `MyFirebaseMessagingService` a message with newsid N1234. It takes the saved intent from the posted notification's contentIntent, starts the detail activity with it, and steps the host until a `.NewsDetail` intent appears. It asserts the newsid and that the headline equals the notification body.